The SDK's view-binding code is cluttered with explicit casts on every view lookup, for example in the pay screen, its grid adapter, the payment-status dialog and the login dialog. The build tooling flags these casts as redundant, which buries real warnings. The demo's init button is looked up and dispatched through a string-array resource instead of a view id, so it is effectively broken. The lookups should read cleanly with no redundant casts, the demo's init button should work through a proper id, and screens should bind and behave exactly as they do today.

In YSPayActivity, the layout setup looks up the pay panel, the close button, the two text fields and the payment-method grid with findViewById, casting each result to LinearLayout, Button, TextView or GridView. The payment-status dialog does the same for its OK button and message text through sDialog.findViewById. The compile SDK probably provides the generic form of findViewById on both Activity and Dialog, which returns whatever View subtype the target variable asks for. If so, every one of these casts is redundant and only adds noise and lint warnings.

I'm going to drop the casts and keep the typed local declarations. Every call site assigns straight to a typed local, so the generic return type is inferred from that target and nothing else needs to change. I'm not switching to a binding library or reworking the Helper.getResId lookups. Those resolve ids by name at runtime, and this cleanup shouldn't touch resource resolution. Runtime behavior stays the same. If a layout ever has a different widget type behind one of these ids, the implicit cast still fails with a ClassCastException at the assignment, just as the explicit one would. The LayoutParams cast in LoginDialog is a real downcast rather than a lookup cast, so it stays. The panel sizing, the transparent grid selector and the status messages all stay untouched.

The same cleanup goes into PayGridAdapter, where the ImageView and TextView imports then become unused and can go. It also goes into LoginDialog, where I'll rename qq_line and wx_line to qqButton and wxButton because they are buttons. MainActivity needs more than cleanup. The init button is fetched and matched in onClick using R.array.com_tencent_ysdk_identity_type_str_arr, which is not a view id, so it moves to R.id.init. The msgbox layout also gets referenced through the local R. The Robolectric DemoStart test has to click com.lantetra.ys.R.id.init to match. The demo layout probably needs a view with that id, and I still need to confirm that.

For tests, DemoStart should keep showing that tapping init produces a toast, which pins down the id fix. For the pay screen, a test should show that the activity inflates and finds every view without a ClassCastException or null. It should also check that the panel width is still 90% of the screen in portrait and 60% otherwise, and that the status dialog's message matches PAY_FINISH or PAY_CANCLE.